The VLAN-for-vNIC combo box info class is full of casts the compiler already knows are unnecessary. Examples are `editor` wrapped in `(JComboBox)` on almost every line, a `(CdmeNode)` cast around `getParent()`, `(String)` around `getDn()`, and `(EtherIfMo)` on a value that is already an `EtherIfMo`. These casts create redundant-cast warnings and make the listener code hard to read. The same noise is being cleaned up in the sibling combo and tree classes. I want the class to compile without those warnings and to behave exactly as it does now.

The class builds a `VlansForVnicComboModel` from the parent `EtherMo` and attaches list-data listeners to the editor. When an interval is added while a `String` is selected and the model holds more than one entry, a queued `invokeLater` selects index 1. When an interval is removed and the selected `NuTreeNode`'s MO is no longer found, index 1 is also selected, again only if the size is greater than 1. On `contentsChanged`, a default net is queued for selection if the model is non-empty. Nearly every one of these steps reaches the editor through `((JComboBox) editor)`. The commit path does the same: it guards on `editor.isEnabled()`, walks up to the parent `CdmeNode`, and either reuses an existing sibling `EtherIfMo` or creates a new one under the parent DN.

The casts are redundant because the declared types already match. The sibling classes call `editor.setRenderer`, `editor.setModel` and `editor.getItemAt` directly, so the `editor` field in `NuComboBoxInfo` is probably already typed as a `JComboBox`. In the same way, `CdmeNode.getParent()` probably returns `CdmeNode`, and `getDn()` probably returns `String`. `lExistingMo` is declared as `EtherIfMo`, so casting it back to `EtherIfMo` does nothing. The compiler is the real check here. If one of these declarations is not what I expect, removing that cast stops the build, and I would put it back rather than guess.

I am removing only the casts the compiler calls redundant. I am not suppressing warnings, and I am not caching the editor in a local variable. Suppressing would hide future, real warnings. A local `JComboBox` variable would add names without removing anything, and the anonymous `Runnable`s need to read the field when they run anyway. Several casts stay on purpose. The `(CdmeNode) (Object)` around `getMitNode()` appears to be a real narrowing. So do `(EtherMo)` on the parent's `getMo()`, `(VlansForVnicComboModel)` on `getModel()` (which returns a plain combo model), and `(EtherIfMo) getMo(null)`. All of these are genuine downcasts.

There is one odd spot in `contentsChanged`: a bare `editor.getSelectedItem()` whose result is discarded. I am keeping that call so the call sequence stays the same, and only dropping the cast. A subtler difference: before, a non-combo editor would have thrown a `ClassCastException` at the cast. Now the static type rules that case out, so no runtime path is lost. The `editor != null` guard stays in front of `isEnabled()`, so the null case is unchanged.

I also need to check whether `JComboBox` is still referenced anywhere in the file after the cleanup. If it is not, the import becomes unused and should go; otherwise I would just swap one warning for another. The other combo-info classes and the VSAN tree root get the same treatment, and I should make sure each of them still compiles on its own.

A test should pin down behaviour, not syntax. Three cases matter. When the list grows while a `String` is selected and the size is greater than 1, index 1 ends up selected after the event queue drains. When the selected node's MO is removed from the model, selection falls back to index 1, and it is left alone when the size is 1 or less. When a sibling `EtherIfMo` with a server copy matches on commit, that sibling is reused and the edited MO is deleted; otherwise a new child is created under the parent DN. A lint-enabled compile showing no redundant-cast warnings for this class covers the rest.